The community-change notification is tied together by a bare magic number, channel 1, in three places. When a user switches community in the area selector, the information screen learns of it only because each side hardcodes 1. The channel should be a named, shared identifier, so publishers and subscribers cannot silently drift apart.

InformationMain subscribes its notificationHandler to channel 1 during setup and cancels that subscription on IActivityLifeCycle.ONDESTROY. AreaSelectActivity publishes on channel 1 after a successful CHOOSE_COMMUITY selection. The wiring works only because all three literals happen to match. The comment above the subscribe call says only where the channel 1 subscription is cancelled, not what "channel 1" means, so the number carries no meaning of its own. Anyone adding another notification type could reuse 1 by accident, or change one site and miss the others.

I'll refer to a constant on OMCNotificationManagerCenter, PERSON_COMMUNITY_HAS_HANGED_NOTIFICATION. Putting it on the center, and not on either activity, keeps the name next to the subscribe, cancel and publish API, so both sides depend only on the center. The subscribe, the cancel and the AreaSelectActivity publish all need the same edit. I also need to check that no other caller still uses a literal 1. The constant's value should stay 1, so behaviour doesn't change. A test should confirm that publishing it after a community change still triggers the handler, and that nothing fires once ONDESTROY has cancelled the subscription.